The home-screen tests today only prove that the app opens on the shop tab. We want tests that use the app the way a user does. They should open the home screen plain or from an intent (a tab, a deep link, a search), switch tabs, and check what the showing tab displays. Other test classes, such as the reader set-up tests, also need to start the home screen. So starting the app and finding its tabs should be shared test support rather than copied into each test class.

The shared test support file holds helpers such as waitUntil, setOnline and resetSnackbars. HomeScreenTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() inline. It also keeps a private views(root) that flattens a view tree. ReaderSetUpTest now has to launch the home screen too, so those pieces belong in the shared file.

I will add startHome(intent) as a thin wrapper over buildActivity(...).setup().get() that takes an optional Intent, with null meaning an ordinary launch. To reach the tabs I read the ViewPager with R.id.viewpager and cast its adapter to TabPagerAdapter. I pair that adapter with currentItem in one private extension so the two public accessors don't repeat the lookup. tab(key) asks the adapter for the fragment by TabKey and asserts it is non-null, because a test naming a tab expects it to exist. current returns the fragment at the current position and stays nullable, since a page may not be created yet. I am relying on getFragment being overloaded for both a TabKey and a position, which still needs a look in TabPagerAdapter. The cast to TabPagerAdapter would break if the pager's adapter ever changes type, but that is acceptable for test code. views moves here unchanged as a top-level function, and HomeScreenTest drops its private copy and the ViewGroup import.

Tests built on these helpers should pin down a few things. A plain start lands on the shop tab. An intent naming a tab opens that tab. Texts read from current's view reflect the tab the user actually sees.